When loading more comments fails, the comment list's page counter still moves forward. The next "load more" then asks for the page after the one that failed, and that page of comments is skipped. A failed load should leave the counter alone so that a retry asks for the same page again.

Right now getCommentsMore increments mCurrentPage before it builds the request. The counter therefore advances no matter how the call turns out. In the ALL_COMMENT_MORE_TAG response branch, parseAllComments returning true leads to mCallBack.onLoadError. The counter stays advanced even in that case, so a retry sends page N+1 while page N was never shown. The fix is to send mCurrentPage + 1 in the request and move the increment into the success path, the else of the parse check.

I could instead decrement mCurrentPage in the error path, but committing only on success is simpler. The risk is failures that never reach this parse branch, such as a network failure or a JSON exception thrown before parsing. Those paths probably go through other callbacks that I still need to check. Under this approach they leave the counter untouched, which is the behavior I want. A test should fail one load-more, retry, and confirm the same page number is requested. It should then confirm that a successful load advances the page by exactly one.